The Tapatalk ID sign-in code still uses the old utility and networking API: a URI-specific emptiness helper on StringUtils and a response callback nested inside HttpRequest. Other callers have moved to the consolidated API, so this class should match it. That keeps the codebase on one set of helpers and keeps it building as the old entry points go away.

TapatalkIdSignIn checks `avatarUri` with `StringUtils.isEmptyUri`. When there is an avatar it uploads through AvatarUploader. Otherwise it posts the form with an anonymous `HttpRequest.ResponseCallback`. The separate sign-in post to the SSO endpoint uses the same nested callback type. Across the project the helpers are being unified. ChatRoomSettingsFragment and OnboardingAvatarFragment now call an overloaded `StringUtils.isEmpty` for Uri values, and AvatarUploader does the same. So the Uri check here should become `StringUtils.isEmpty(avatarUri)`, and the branch between uploading and a plain post should behave as before.

The callback type probably now lives at top level in `com.syledor.tools.net`. I import `ResponseCallback` from there and use it in both `request.post` calls, leaving the `onResponse(Object)` bodies untouched. I still need to confirm two things: that `isEmpty(Uri)` treats a null Uri and an empty URI string the way `isEmptyUri` did, and that the new interface declares the same methods. A test should pin two cases. A null or empty `avatarUri` takes the plain post path, and a real URI goes through AvatarUploader.